The DI factories in app.di, ProfileApiFactory among them, are written against the unclear types lq.a_2 and qp.c_2 and not against the standard Dagger and javax.inject contracts. That makes them hard to read and out of step with the generated-factory convention. They should use the standard Factory, Provider and null-check types, and their binding behaviour should stay the same.

Right now ProfileApiFactory implements lq.a_2<ValidationMediaRepository>, takes its ValidationMediaRepositoryImpl dependency as another lq.a_2, and provideProfileApi wraps the result of VideoModule.bindValidationMediaRepository in qp.c_2.c. From how these are used, a_2 plays the part of a provider or factory and c_2.c looks like a non-null guard on the value a provides method returns. That is probably so, but the names say nothing. I'll map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the usual types for generated Dagger factories. The sibling factories get the same treatment: SessionStoreFactory, MetaMediaStoreFactory, AdvertisingClientFactory, DownloadManagerFactory and PlayerListenerFactory. Keeping a local alias would leave the same readability problem in place.

The constructor and the static provide method keep their parameters and call order. Only the declared types and the null-check call change. The get override below the shown hunk probably calls provideProfileApi with profileRequestProvider.get(), and I still need to check that it compiles against Provider. Any component code that builds these factories has to pass Provider instances, so those call sites need a look too. A test should pin down two things: provideProfileApi returns exactly the instance that bindValidationMediaRepository returns, and a null from the module makes the call throw.